The hotel order modification page never loads: a MODIFY order sends no booking check, and nothing else triggers its load. The user sees the hotel and dates but not the guests, the total, or a working "下一步". They cannot submit or pay for a change to an existing order.

Today, when the page is not opened from a bus URI, onCreate posts a Runnable. For INLAND and OVERSEA hotel types it calls sendRoomBookingCheck2, and that check's answer, through the loading layout, loads the page. For HotelType.MODIFY the Runnable does nothing, and the existing comment says MODIFY orders never send the check. So the order load is never started. The bean arrives already checked by the opener, so there is nothing left to ask the server.

I will add a MODIFY branch to the same posted Runnable. It sets loadingShown to true and calls startOrderLoad directly. I am not sending the booking check for MODIFY, because the opener has already done that. Keeping the branch inside the post means the load still runs after the page is set up. The bus path stays as it is.

The page also needs per-room guests. So the modify sender has to fill mCheckInPassengersMap from the order's passenger names when that map is empty.

A test should:
- open the modify screen and check the guest name, the phone, and the total with its weekend variant next to "下一步";
- then pay, reach the result page, and confirm the changed order still shows the room and the guest.